The row view holders in the trade-line detail page have no access to the detail's jump bean once binding is over. Their logs cannot carry the detail's full_path, so row analytics cannot be traced back to the page they came from. Rows should log that full_path.

Today YxBaseViewHolder.bindView bumps mBindCount and hands the JumpDetailBean straight to onBindView, but keeps no reference to it. Anything a subclass does after binding, such as click handlers or exposure logging, has nothing to read full_path from. The fix I'm going for is a protected field, mJumpDetailBean, set in the final bindView just before onBindView runs. Because bindView is final, every subclass gets the field without any change to its own code. This is better than threading the bean through each onBindView override into every listener, or having each subclass stash its own copy. Since the field is overwritten on every bind, a recycled holder always logs the bean from its latest bind. The bean can still be null if callers pass null, so log sites should guard for that.

The rows' log calls in the subclasses probably need updating to include mJumpDetailBean's full_path, and I still need to look at which ones exist. A test should bind a holder twice with different beans and check that a click log after the second bind carries the second bean's full_path.